The report bottom sheet screen still points at the old bottom-sheet view model location, the old logger, and a report state property that no longer exists. It should compile against the consolidated sheet view model, logging, and report state so the report flow keeps working.

SheetUserReport imports BottomSheetViewModel from app.timeline.viewmodel and the logger L from app.util. It reads its UI state through reportViewModel.reportUiState. The bottom-sheet view model now lives in the sheet package, and other screens switch to that import as well, so this screen has to follow. I alias logging.AppLogger as L so the existing L calls and the taggedLog helper keep working unchanged. That is less churn than renaming every call site. The report state is now exposed as currentState, so I read that instead. I probably still need to confirm that ReportViewModel really exposes currentState as a State that delegation with "by" accepts.

Every call this screen makes on the sheet view model needs a look against the new class. Its surface is show, showSheet, toggleSheet, dismiss, hideSheet and navigateBack, with a uiState flow and a state alias for it. Leftover imports of app.timeline.viewmodel.BottomSheetViewModel elsewhere must go, or the two classes could be mixed up through Hilt. A compile check plus a UI test that opens and dismisses the report sheet would settle it.